The panorama-groups repository and remote source are reached through the app component's logger accessor, so group creation and fetching read as logging. Groups should be reached through an accessor named for what it serves, and every caller, including the test helpers, should use it.

Right now the test helper `picture(long tourId)` creates a `PanoramasGroup` by calling `app.appComponent.logger.getRepository().createGroup(...)`. The same `logger` path appears wherever groups are touched. Tests use `getLogger()` and `logger` to create groups and to call `fetchGroups` remotely. `GroupsTask` and `PanoramasTask` use it to read the groups DAO, and `TourDataLoadTask` uses it to fetch groups. The name has nothing to do with what the object holds, which is the groups repository and remote source. That misleads anyone reading or adding code.

I'm renaming the app component's field and getter to `groups` and `getGroups()`. I won't add a second alias beside the old one, because keeping both would leave the confusing name in use. Since the field is public and read directly from tests, every caller has to move at once. That covers the loader tasks and every test helper that creates groups. Other callers of `logger` across the project probably remain and still need a search. Behaviour does not change; this is only a rename. Still, the existing tests that build a group before adding panoramas should compile and pass once their accessor is renamed, and that shows the rename reached everything.